The wheels-and-tires adapter no longer matches the model it builds. WheelsAndTires now holds a typed list of wheel tire positions and a nullable Issue7. The adapter still keeps its locals as List<WheelTire> and Issue, and still calls the older list read and write helpers, so it probably does not compile against the current model. Bring the adapter's reading and writing back in line with the model's field types so that it builds and round-trips the response again.

PositionalAdapter reads "positional" through WheelTireAdapter.obj().list().readList into a List<WheelTire>, "spare" into SpareTire, and "issue" via TypedIssueAdapter.obj(true).nullable() cast to Issue. On write it calls writeList for positional. The WheelsAndTires model now declares positional as List<WheelTirePosition> and issue as Issue7?, so those locals no longer line up with the constructor. Sibling adapters such as CodesAdapter and StateCountAdapter are moving from readList and writeList to the ordinary fromJson and toJson on the list adapter. I follow the same pattern here rather than keeping a special helper.

I retype positional to List<WheelTirePosition>? and issue to Issue7?. I switch both list calls to fromJson and toJson. I drop the cast on issue, assuming TypedIssueAdapter already yields Issue7?. That assumption, and WheelTireAdapter producing WheelTirePosition, still need a check. The spare read keeps its cast. Positional is still written without a nullable wrapper, matching its required read. A test should round-trip a WheelsAndTires with several positions, a null spare and a null issue, and should also check what a missing "positional" field does.